Enumerating the connected components of a graph currently tracks every edge the breadth-first walk visits, although nothing reads that list. On large graphs this wastes memory and time. Component enumeration should do only the work it needs, with the same components as before.

In _enumerateConnectedComponents I keep a vectorVisitedEdges alongside vectorVisitedVertices. I clear it at the top of each loop iteration and hand it to _execBreadthFirstTraversal, which fills it as it walks, ignoring edge direction because of the true argument. Nothing in this method reads the edges afterwards. Only the visited vertices define a component. So the vector is pure overhead: one allocation up front and per-component clearing and filling. I'm not changing the walk itself or its direction handling.

The simplest fix is to drop the vector and pass null in its place, as the call already does for the next argument. Before I rely on that, I need to check that _execBreadthFirstTraversal treats a null edge collection as "don't record" and not as something it will dereference. If it doesn't, I have to add that guard there. A test should confirm that a graph with a vertex reachable only against an arrow still yields the same components, and that nothing throws with the null argument.